The school portfolio screen crashes when the server answers a school-details or sessions request successfully but with an empty body. The screen should handle a missing body gracefully, the same way it handles a failed request, so users don't hit a crash.

Two Retrofit callbacks in DeptSchoolPortfolioActivity check only response.isSuccessful() before dereferencing response.body(). The school-view callback reads response.body().SchoolLogo right away. The sessions callback calls response.body().size(). A successful response can still carry a null body, for example when the server returns nothing or the converter yields null. In that case both paths throw a NullPointerException on the main thread. I add a null check on the body next to the existing condition in each place. For the school view I put it in the outer isSuccessful() guard, so a null body falls through to whatever the unsuccessful path already does. For the sessions list I add it to the size()!=0 test, so a null body is treated like zero sessions and leaves only the Teachers and Contact Info tabs.

I prefer guarding the body at each callsite over wrapping the callbacks in try/catch, because it states the intent directly and keeps the existing branching. Other callbacks in the file probably dereference body() the same way and still need a look. Tests should feed each callback a 200 response with a null body and confirm that nothing crashes and that the sessions case builds only the non-student tabs.